The client API still exposes a second, separate way to fetch a section's items: a multi-section "update feed" call. It duplicates the regular single-section feed request. Retire it so tests and callers all read section items through the same single-section feed request the app uses. Coverage must not be lost.

FlapApi has a getFeed method, a GET on v1/users/updateFeed that takes a list of section ids, a limit and a pageKey, and returns a FeedResponse. Tests call it to check what ends up in a section. In this round-trip test that section is a magazine after a compose. Once getFeed goes away, every caller has to move to sectionFeed, which takes one section id, then a pageKey, then a limit, then a boolean. The argument order differs from getFeed, so pageKey and limit must not be swapped. I pass false for the boolean and null for both pageKey and limit here. I'm not certain what the boolean controls, so I'd check the interface before settling on false everywhere.

The items on sectionFeed's response are nullable, so I assert them with !! before mapping ids. The test should still pin down that the magazine feed holds exactly the one flip, with an id equal to the compose result. The helper, client, dialog and round-trip tests need the same migration. Where a test used to check success == false for an unknown section, it now probably needs to expect the call itself to fail.